Theme list rows and other screens fetch shared services through static singletons such as FontHelper.getInstance(), and thumbnail views load images through an implicit global. We want these dependencies obtained from one central provider so they can be swapped or mocked in tests, consistently across the app.

Right now ThemeAdapter's constructor grabs its FontHelper through FontHelper.getInstance(). In getView, the recycled row's thumbnail is cleared with setImageBitmap(null) and then setImageURL is called with only the theme's image URL, so the view presumably resolves its image loader from some global on its own. That hidden coupling is why nothing here can be tested in isolation. The rest of the app is moving the same way: ThemeDetailActivity and SettingsActivity get GoogleAnalyticsHelper from TedContainer, and ThemeHelper gets its SQLiteDatabase there instead of from TedApplication.getDB().

So I'll fetch the FontHelper from TedContainer.getInstance().getFontHelper(). I'll also pass the image manager explicitly as a second argument to setImageURL, taken from TedApplication.getInstance().getImageManager(). That matches what ThemeDetailActivity does for its thumbnail. Routing the image manager through the container would be cleaner, but I'll stay consistent with the sibling call site. This relies on the thumbnail view class probably gaining the two-argument setImageURL, and on every other caller of the old one-argument form being updated, which still needs a check. The bitmap clearing before the load stays as it is. A test should check that the adapter uses whatever FontHelper the container supplies. It should also check that each thumbnail receives the application's image manager along with its URL.